In the home "nearby" list, recycled rows can show stale data from a different user. If a user has no nickname, the previous row's nick stays on screen. If a user has no extra info, the earlier row's call status, hello button, distance, location and VIP icons remain visible. Each row should show only its own user's data.

Binding in HomeNearbyItemModel updates holder.nickText only when nick is non-empty. So a recycled holder keeps whatever nickname it showed last. Further down, a null extra_info returns early, before bindCallStatus and before the badge, hello button, distance, location and VIP bindings run. Those views therefore keep the previous row's state. The root cause is that these paths skip writes rather than resetting. I'll set the nick to an empty string in the else branch. In the early-return path, I'll hide avatarView, helloLayout, distanceText, vipIcon and svipIcon and clear locationText. I still need to confirm that avatarView is the view that shows the call status.

Since the null path now hides helloLayout, the normal path must explicitly make it visible again. Otherwise a holder reused from a no-extra-info row would stay hidden. The other views probably get their visibility set by their own binding code on the normal path, but that needs a check. A test should bind a full row and then rebind the same holder with a user who has an empty nick and null extra_info, asserting the views are cleared or hidden. It should then bind a full user again and check the hello layout is visible.